Every screen that watches a server result repeats the same block: do something on success, toast the error message on failure, and ignore loading. This copy-paste is noisy and easy to get wrong. Each screen should state only its success action and share the common error and loading handling.

In the goods search screen, createObserver watches mViewModel.resultState with a when over ModResultStateWithMsg. Success calls showResults(it.data.orEmpty()), Error shows it.errorMsg in a short Toast, and Loading does nothing. The trade details, real-name, purchase, reset-password and login screens have the same three branches and differ only in the success body. I want one activity-level extension, observeResult, that takes the LiveData and a success lambda. It keeps the short error Toast and the empty Loading branch inside itself.

A base-class method would also work. An extension function is lighter, though, and leaves BaseVmDbActivity alone. Here the call becomes observeResult(mViewModel.resultState) { showResults(it.data.orEmpty()) }. The Toast and ModResultStateWithMsg imports then go unused, and observeResult has to be visible from this file, so I'll check whether it needs an import here. Screens that toast on success keep their own Toast import. A test should pin down three things: success still fills the result rows, an error still shows the server's errorMsg, and loading leaves the list as it is.